The settings screen test currently opens the screen directly through its static start method and an Intent, not the way a user reaches it. It also checks only some of the list entries and leaves out language, about us and FAQ. I want the test to reach settings the way a signed-in user does, from the main screen's Mine tab via its settings icon. It should also confirm that the language, about us and FAQ items open their screens. Without this, broken navigation from the Mine tab, or a wrong target for those items, would go unnoticed.

Right now the test's `open` helper registers an account and then goes through `Accounts.opened`, which calls `MineSettingActivity.start` with a hand-made Intent. That proves the settings list renders. It does not prove that a user can get there, because the Mine fragment's settings icon is never involved. The item-click test asserts the HUAWEI health, Fitbit, device guide and feedback targets among others, but not language, about us or FAQ. Any of those three could point at the wrong activity and nothing would fail.

I want `open` to follow the real path. After registering, I also call `Accounts.fetchConfig()`. My guess is that the main screen or the Mine tab needs config loaded, but I still need to confirm that helper does what its name suggests. Then I build `MainActivity` with Robolectric and set it up. I find the `NoScrollVp` with id `vp_main`, cast its adapter to `SimpleViewPagerAdapter`, and take item 3 as the Mine fragment. I clear earlier started activities on the main shadow so that launches during startup don't confuse things. Next I click `iv_mine_setting` on the fragment's view and build `MineSettingActivity` from the Intent the main screen actually fired. The settings screen then gets whatever extras the real icon passes, not ones I invent. A plain `Intent(...)` is no longer needed, so that import goes, and `View` takes its place for the lookup.

There are other ways I could do this. Launching the fragment alone in a host activity would be lighter, but it skips the real tab wiring on the main screen. Selecting the tab on the view pager first would add nothing, because `getItem(3)` plus `requireView()` already needs the fragment's view to exist. If the adapter creates a new fragment in `getItem` instead of returning a held one, `requireView` throws. I should check that `SimpleViewPagerAdapter` keeps its fragments. Index 3 is an assumption that Mine is the fourth tab, and it needs checking against how `MainActivity` fills the adapter.

Two activities are now created per test, so I track their `ActivityController`s in a list. An `@After` tears them down in reverse order, so settings is destroyed before main. Leftover started activities or a live main screen should not leak between tests, and `Accounts` state may depend on that. No production code changes. This is purely a test update.

In the click test I add three assertions through the existing `click` helper. `R.string.language` should start `LanguageActivity`, `R.string.setting_about_us` should start `AboutActivity`, and `R.string.faq` should start `WebViewActivity`. For FAQ, only the activity class is pinned, not the URL, which keeps the test from breaking over content. The leaderboard switch and logout tests keep using `open`, so they now also run through the real navigation path. The class doc comment should be widened to list all the requirement sections the test covers.